The accessor on the app context that returns the device locale, `System.getProperty("microedition.locale")`, is called `getClientInfo`. That name suggests it returns a general client description, but it only returns the locale. Other names are also misleading: the startup screen method is `showAbout` even though it shows the home screen, and some parameter names are vague. I want these names to match what they actually do, with the behaviour unchanged.

`getClientInfo` on `AppContext` returns only the `microedition.locale` system property. The HTTP fetcher calls it in two places. One fills the first form field of the request body, keyed by an encoded name. The other sets a request header, also with an encoded name. I won't try to read those names. All I need is that both call sites send the locale. The `StringTable` constructor in `AppContext` passes it as the preferred language too. The name hides this, so I'm renaming it `getLocale`. The method stays final and its body stays the same, so the value sent over the wire doesn't change. I'm not adding a new method next to the old one as an alias, because that would leave two names for one thing.

Every caller has to move to the new name together: both spots in the fetcher, the `AppContext` constructor, and any other caller a project-wide search finds. Since I'm already renaming, I'll also rename `showAbout` to `showHome`, in the abstract declaration, in `AppController`, and in the MIDlet startup. I'll rename `resId` to `commandId` in `IdCommand`, and `buf` to `label` in `createCommand`. A test should check that the form data and that header still carry the `microedition.locale` value exactly as before.